The web page screen, and the other screens that share page content, still call the old share entry point from the lanbelio share package. The image-picker result in the web page screen still goes through the old picker helpers to read the chosen path and base64-encode it. We want every share path to go through the app's own share helper so mini-program, image and link shares behave the same on all screens. We also want the picker result handled through the current picker library. Nothing visible to the user should change.

Right now WebPageActivity shares through ShareUtils.share, passing the context, the page's ShareInfo (with its UTM-tagged link) and the web view's client as listener. In onActivityResult, when resultCode is 17, it reads the picked path with PickResultUtils.getPath. If the path is non-empty it encodes it with Base64Utils.encode and gives the string to mPresenter.setImageBase64 together with the request code. The share logic is moving into ShareHelper, which gains a share(Context, ShareInfo, PlatformActionListener) method. Because the signature stays the same, every caller only needs its import and class name switched, and the arguments can stay exactly as they are.

I considered keeping a thin forwarding shim at the old location. But ShareHelper already owns the share image path and the dev-param handling, so pointing all callers straight at it is cleaner. The same swap has to happen in WebFragment, X5WebPageActivity and ShareSheetDialog. X5WebPageActivity also moves its permission, file-URI and photo-capture helpers. For the picker I switch to ImagePickerResult.obtainPath and ImageBase64Encoder.encode. The resultCode 17 check and the empty-path guard stay as they are.

Tests should pin down how ShareHelper.share picks the share type for each ShareInfo:
- an app id on the Wechat platform gives a mini-program share;
- a bitmap, base64 text or picture address gives an image share, with a bitmap or base64 text sent as image data, an http address sent as an image URL and any other address as an image path;
- otherwise it is a webpage share, and SinaWeibo gets the title and link in its text.
On the picker side, a test should check that the encoded string still reaches setImageBase64 along with the request code.